Some local variables in the tab-binding code and the activity-result handler in MultiCallback have names that say little or are misleading. `mTv` reads like a member field, and `mBitmap` suggests a bitmap when it holds a Glide load request. The names should say what each value is, with no change in behaviour.

In the tab setup, the code inflates `layout_album_item` into the tab's custom view. It looks up `R.id.mTVAlbum` as a nullable TextView stored in a local called `mTv`, then sets its text to the album name with underscores replaced by spaces. The `m` prefix usually marks a member field, so the local is confusing. I'll call it `albumLabel`, which matches the comment about the label staying empty when the id is missing. In the case-2 branch of `onActivityResult`, `Glide.with(activity).load(...)` returns a request builder, not a bitmap, and then `into(...)` is called on it. `mBitmap` misleads here, so `request` fits better.

This is a rename of locals only. Both variables are used solely within their own blocks, so nothing outside this file should need to change. The null-safe calls, the `RESULT_OK` check and the path handling stay exactly as they are. Behaviour is unchanged, so the tests only need to confirm that the existing tab labels and the picked-image loading still work as before.